When an application needs a VM that no host can fit, its VM stays pending. The VM pool monitoring agent then reports that same pending VM again every time it polls. The loop treats each report as new, so it starts a fresh plan after every plan instead of waiting for a real change. It also counts the VM as one more activity. A pending VM should be announced once and then wait for the next event.

Right now the agent replaces pendingVirtualMachines wholesale with whatever serviceCenterManagement.getPendingVirtualMachines() returns, and then forwards that list. A VM that the loop could not place is still pending the next time, so it is forwarded again, and that forwarding is probably what triggers another planning round. The cure is to remember the ids already announced in a set kept on the agent and drop them from each fresh list. I do this with an iterator that removes an entry whenever adding its id to the set returns false. I filter here at the source rather than downstream, because the agent is the one producing the duplicates, and the context model already holds the activity after the first announcement. On a ServiceCenterAccessException the previous list is kept, as the existing comment notes, so those stale entries may still go out again. The set also never shrinks, which is fine for unique OpenNebula ids.

Counting the pending VM as an extra activity is a separate issue, and it gets fixed elsewhere. The enforcer gives a new VM the activity's IP, and the mapper strips the _ip suffix from the name so the VM maps back to its activity. The loop test should add an application too heavy for any host. It should then check that only a few plans run (more than zero, at most three) and that the last analysis reports 8 policies.